Many model classes do their null checks and equality through an unclearly named helper, `hr.Intrinsics` or `hr.r_2`, calling one-letter methods such as `h` and `c`. This is hard to read, and it hides what each call does. These classes, SurveyCategory among them, should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay the same.

SurveyCategory currently imports `hr.Intrinsics`. Its constructor calls `Intrinsics.h(value, "name")` on id, title, description and subcategories. Its `equals` compares surveyId, surveyTitle, surveyDescription and subcategories with `Intrinsics.c`. From how they are used, `h` is a not-null parameter check and `c` is a null-tolerant equality check. These are the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I switch the import to the Kotlin class and call those names directly. I am not wrapping the cryptic helper or renaming it locally, because that would keep a second copy of runtime behaviour the project can already get from the Kotlin stdlib.

The same swap has to happen in every class that uses `hr.Intrinsics` or `hr.r_2`. Some files import the class, and some call it fully qualified, as in NotBought, NavigateTo and ConsumeResult. I should search for any remaining `hr.` references before I consider the helper gone. I also need to confirm that the Kotlin stdlib is on the compile classpath.

Equality semantics stay the same. The existing comment that list comparison is order-sensitive still holds, because `areEqual` defers to `List.equals`. A test should pin down four things:
- Constructing with a null argument throws.
- Two instances with identical fields are equal.
- Instances with differing titles are not equal.
- Reordered subcategories are not equal.